Paying the parking fee with a coupon, and then unlocking the car from the payment result page, is not checked end to end. The coupon test stops once the lowered amount appears. Separately, the request that changes a car's lock state sends the state under the name "carLockStatus", while the server reads "lockStatus", so locking or unlocking probably does nothing. After a coupon payment, the result page should show the amount paid and the discount. Choosing "解锁" there should really release a car that was locked while parked, because a driver who cannot unlock cannot leave.

Today `choosingACouponLowersTheAmountToPay` opens the main screen and waits for the coupon row to become enabled. It checks that "3张" is offered, picks the second coupon, and confirms that `tv_need_pay` shows 12.00 and the coupon amount starts with 3.00. Nothing after that is covered. In `HomeApi`, the lock-change call posts `carId`, `synId`, `userId` and the status under `carLockStatus`. The backend expects `lockStatus`, so a lock or unlock request probably reaches it without the field it needs. That is why the home card's lock and the result page's unlock are untrusted. I rename the parameter there.

I extend the existing coupon test rather than writing a new one. That way the coupon discount carries through payment into the result page. The car must already be locked before the result dialog can offer "解锁". So I put it in that state up front with a direct `PayUser.post` to `CHANGE_LOCK_STATUS` with `lockStatus` "1". Driving the home-card lock through the UI would tie this test to another screen.

The test then sets `PayTask.answer` to a paid Alipay result, clicks `ll_pay_order`, and waits for the next activity to start. It settles the third-party payment with `Backend.thirdPartyPaid(SYN)` and follows `PayMachineFinishedActivity` on to `PayMachineSuccessActivity`. There it asserts `tv_amount` reads 12.00 and `tv_preferential` reads 3.00 through `home_pay_info_money`, which proves the discount is not lost after the confirm screen. It finds the dialog and clicks "解锁". Then it waits for the "成功" toast and fetches `CAR_LIST_URL` to assert the car now reports `"lockStatus":"0"`. Checking the server state matters more than the toast, because the toast alone would hide a request the backend ignored.

The `shown` helper is typed to `MainActivity`, but the dialog now lives on the success activity. I widen its parameter to `FragmentActivity`, since it only calls `getSupportFragmentManager`. Duplicating it would be the other option. Existing callers passing `MainActivity` still compile. Because the home card uses the same call, the home card test should probably also click `iv_lock` and wait for "当前车辆已上锁".